The harness that starts the app under Robolectric runs the "js" property's JavaScript bridge calls on whichever activity was in front before any "route" is followed. So a route that opens a web screen never gets its bridge exercised. The bridge should run on the screen the route actually lands on. It should also run only once that screen's page has been reported as loaded, as it would be on a device. In addition, toasts raised after a share intent is followed should be shown like other toasts.

Right now `bridge(front, js)` runs right after the taps report and before the `route` block. The route block settles, handles a dialog, computes `next()` and calls `follow(next)`, but it throws away the activity that `follow` returns. So the JS always targets the pre-route `front`. I'll move the js block after the route block and keep `follow`'s result. I'll take it as the new `front` when it is non-null and fall back to the old `front` otherwise, so a route that opens nothing still bridges to the current screen. Also, `bridge` currently goes straight to the `javascriptInterfaces` map on the shadow WebView. Under Robolectric no page really loads, so any app code that waits for `onPageFinished` before wiring state never runs. Before invoking interfaces, I'll read `getLastLoadedUrl()`, and if a `WebViewClient` is set, I'll call `onPageStarted` and `onPageFinished` with that url, then `settle()`. With no client, it skips that step as before. The url may be null if nothing was loaded, which the client callbacks should tolerate, though that deserves a look.

Separately, the share path calls `follow` on an ACTION_SEND intent but never reports toasts. I'll call `toast()` after it so those messages surface.

A test should route to a web activity and check that the js runs there. It should check that `onPageFinished` fires before the interface call. It should also check that a route whose `next()` is null still bridges to the original front.